The party debug dialog no longer builds. Several types and APIs it relies on have moved or changed shape: message and room-event classes were renamed, the horn info and the audio helpers are now Kotlin classes with properties, the network request no longer binds to an owner the same way, some listener callbacks now take nullable arguments, and the message sender is no longer identified by the host uid. Please bring the dialog back in line with those APIs so it compiles and its horn, mic-list and local-audio debug tools keep working as before for people testing rooms.

Right now the dialog calls Java-style setters on IxriTixInfo2 and IxriTixInfo, such as setRoomName, setLabel, setGiftInfo, setSenderName, setRichText, setShowPosition, setHornStyle, setBgColor and setExtras. It uses LocalAudioProcessor.getInstance(), passes a DecodeListener through setListener, and overrides callbacks with non-null parameters. It imports partymessage.PartyMessageHolder and the event classes CleanUserRoomEvent and UserEnterRoomEvent, chains bindOwner(this) on the get_ktv request, and builds a ShowMessage with manager.hostUid. All of these now fail to compile against the reworked APIs, so the job is to follow them, not to redesign the debug tools.

For the renamed imports, I alias the new names back to the old local names. PkMessageBody comes in as PartyMessageHolder, and OnCleanUserRoomEvent and OnUserEnterRoomEvent come in as CleanUserRoomEvent and UserEnterRoomEvent. Renaming every use would also work, but aliases keep the body of the dialog unchanged and the edit small. In a debug-only file that matters more than matching the new names everywhere. I still need to check that the fields and constructors the dialog uses really exist on the new types.

The horn buttons become plain property assignments: roomName, label, giftInfo, extraText, senderName, richText, bgColor, sender and extras, with type, color and content on each extras entry. Two mappings are less obvious. The old show-position value now goes into playCount, and the old horn style value of 4 now goes into queuePosition. Those names are unclear for what they carry, but they seem to be the properties on the converted class that hold these values. The values stay exactly as they are: 1 when the position switch is checked and 2 otherwise, and 4 for the common horn. I'd like someone who owns the horn rendering to confirm these fields are the ones it reads.

The local-audio path follows the Kotlin conversions. LocalAudioPlayer.listener is assigned directly. LocalAudioProcessor is reached through its instance property. onDecode now takes ByteArray? and onProcessorAttached takes AudioProcessor3?, because that is how the interfaces declare them now. FlowerOrderRequest's listener went the same way, so the dialog has to match the nullable signatures or it won't override anything. Passing a nullable audioData on to onVoiceDecode relies on that method accepting null, which I should check. The request call switches from bindOwner to attachDialog.

Two spots change behaviour slightly, and I want that to be deliberate. First, ShowMessage no longer takes hostUid; it takes EvbeRoHub.getRoomUserConfig(manager.getSelfUid()). That is probably what the constructor now expects, and it means the debug message is attributed to the current user's room config instead of the host. Second, postValue on the mic-list LiveData probably rejects null now, so I only post when getMicList() is non-null. When it is null nothing is posted, but the delayed message is still scheduled, so the loop keeps running.

The main check is that the module compiles. After that, a manual pass through the dialog. Each of the four horn buttons should still post a RoomDebugHornEvent with the same gift logo, text and position behaviour. The common horn should still fill its (#key#) template from the extras. Local audio playback should still start after the processor attaches and release on stop. The mic-list tick should not crash when there is no mic list. If the horn info has unit-level tests, they should pin down that the position switch maps to 1 and 2.